Injection for the custom linear-layout views is out of step with the view-level component that actually gets built for them, and the project no longer builds cleanly. The item card's media player view model must be filled under the name the injection code uses, and the action buttons must get their favorites and content-ratings view models, so cards show the correct play state.

Today `ComponentLinearLayout` takes the injector from `getInjector()`. It casts it to `ViewInjector` or `ActionButtonsViewInjector`, then to `ViewComponent`, and reads `appComponent` to pull view models from its providers. But the holder now builds a `ProviderComponent` from the application's `AppComponent`. Casting that to `ViewComponent` cannot work, so both branches have to cast to `ProviderComponent` and keep reading `appComponent` as before. I keep the existing two-step cast, through the injector interface and then the concrete class, instead of reworking the flow. That is probably the smallest fix that agrees with what the holder returns. Whether `ProviderComponent` implements both injector interfaces still needs a look.

On the card side, the injector assigns `mediaPlayerViewModel` on `ItemCardView`, but the Kotlin property is still called `player`. I rename the property and its use in `bindItem`'s `isPlaying` check. The card's color check also reads `type2`, which should be `type`. The property is `lateinit`, so injection must run before `bindItem`, or it throws. A test should inflate an `ItemCardView` and an `ActionButtonsView`. It should check that `mediaPlayerViewModel`, `favoritesViewModel` and `contentRatingsViewModel` come from the app component's providers, and that a second injection is skipped once `injected` is set.